When a game button is released, it jumps from its enlarged size straight back to normal size instead of shrinking smoothly. Every scale animation should start from the view's current size, so both press and release animate gradually. This applies to the counting screen and the other game screens.

In NumbersCountingFragment, changeSizeWithAnimation builds its scaleX and scaleY holders with a fixed start value of 1 and sizeRate as the end. Press grows the button from 1 toward 1.1, which looks fine. On release the view is at 1.1, but the animator resets it to 1 and "animates" from 1 to 1, so the button snaps back. The fix is to start from view.getScaleX() and view.getScaleY(). Reading each axis on its own stays correct even if the two ever differ. It also works when a release comes in the middle of a press animation, because the shrink then starts from wherever the view is at that moment.

The same hard-coded 1 start probably appears in every copy of this helper: the game fragments, GiftDialogFragment, SilentButton, HelpButton and HomeButton. They should all get the same change so the behavior matches, and I'll correct the comments that describe the old start value. A test should check that after a press, the release animator's first scale value is the enlarged one and its last value is the target.